The filter-building code in the date range converter, and in the neighbouring converters, is full of explicit casts on filter values that the typed filter variables already cover. For example, a value read from a `PandoraFilter.Contains<DateRange>` is cast to `DateRange` again. This noise hides the real logic, and IDEs and compilers flag it as redundant. I want these redundant casts gone so the code reads cleanly and no longer gets those warnings. Filter behaviour must stay exactly the same.

In DateRangeConverter, each branch narrows `parameters` to a concrete filter kind with a raw cast and assigns it to a parameterised local. That is `PandoraFilter.Contains<DateRange>` in the DateRange branch and `PandoraFilter.Contains<Date>` (or `Within`/`Intersects`) in the Date branch. The code then still casts `params.getValue()` to `DateRange` or `Date` before passing it to `createContainsFilter`, `createWithinFilter`, `createIntersectFilter` or the `DateRange` constructor. `getValue()` is probably declared to return the filter's type parameter, so the typed local already makes the value the right type and the extra cast adds nothing.

I drop only the value casts and leave the raw casts on `parameters` alone. Those are what turn the wildcard-typed argument into the specific filter subclass, and removing them would need a real retyping of the method signature. Runtime behaviour should not change. The compiler still inserts a checkcast where the generic value flows into a `DateRange`- or `Date`-typed parameter, so a mismatched value fails with the same ClassCastException as before. The Date branch still builds the zero-length range from the same value twice.

The same cleanup applies elsewhere:
- the `Like` value in StringConverter;
- the `Contains`, `Between`, `GreaterThan` and `LessThan` values in ArtifactDataConverter;
- a redundant cast of `parameters` to `Simple` in DateConverter;
- the array cast around `TypeUtils.toObject` in `setValue`, which is only valid if `toObject` already returns the matching array type. That still needs a check.

No new test logic is needed. The existing converter tests for contains, within and intersects on both DateRange and Date properties should pass unchanged, and that pins down that the change is purely syntactic.